When the bottom input dialog in DialogHelper is closed, through the close icon or the submit button, the keyboard-tracking layout listener on its content view stays registered. Layout changes after dismissal can keep calling the listener, which can leak the dialog's views and re-run keyboard layout logic. The listener should be removed when the dialog closes.

Right now both the ivClose and tvSubmit click handlers call removeOnGlobalLayoutListener with a fresh lambda that wraps close.invoke(). That creates a new OnGlobalLayoutListener each time, which never matches the instance registered with addOnGlobalLayoutListener, so the removal does nothing. The real listener, the anonymous object that checks keyboard visibility and calls adjustLayoutForKeyboard with tvTip and keyboardHeight, stays attached to contentView's ViewTreeObserver.

To remove it I need a reference to the registered instance. The click handlers are set up before the listener object is created, so I'll declare a lateinit var layoutListener before the handlers and assign it with .also as the object is passed to addOnGlobalLayoutListener. The handlers only run after registration, so the lateinit is set by then. I'm leaving the listener's body as it is. Dismissal by touching outside or by back press, both allowed by the setCanceledOnTouchOutside and setCancelable calls, still probably leaves the listener attached and is worth a look. A test should confirm that after a close or submit click, later layout passes no longer reach adjustLayoutForKeyboard.